The heat chart block talks to the charting library through names that say nothing: data classes like g_2, i_2, j_2 and e_2, and calls like w, J, z, V, S, n and a(). When I read the day and time chart code I can't tell which call sets the axis maximum, which one sets the label count, or which one highlights a point. That makes every chart change risky. I want this block, and the other chart screens, to use the library's descriptive type and method names. Chart behaviour must stay exactly the same.

The block draws two kinds of chart. In the day mode it walks the entries, reads each entry's attached Heat payload through a(), and picks a dash index. The index stays -1 when the first entry's date is after today. Otherwise it follows the points up to today. It then wraps the entries in a data set via createDataSet, sets the value text size to 12, computes an axis maximum from the data sets, and sets it on the left axis. It pushes a unit level into the left axis formatter, which it casts to UnitAxisFormatter. It installs a LabelAxisFormatter on the X axis, sets a label count from ChartUtils.findDivisor, sets the data, and highlights either slot 0 with data set index -1 or the dash index with data set 0. The time mode follows the same steps with the hour labels and the "timeheat" label, but it does not touch the unit.

None of that is visible from the code itself. Many library calls go through an opaque identifier, so the comments carry much of the meaning. The fix is to reference the library's real API by name. ChartData, LineData, LineDataSet and ILineDataSet become the types. setValueTextSize, getDataSets, setAxisMaximum, getValueFormatter, setValueFormatter, setLabelCount and highlightValue become the calls. getData replaces the payload accessor, MovieLineChart.MarkerMode replaces d_2, and YAxisRenderer replaces renderer.o.

I'm not adding local wrappers or helper aliases around the cryptic calls. That would leave two vocabularies in the codebase, and the same pattern repeats in the sibling heat block, the want view's data set builder and the performance block. Renaming the references everywhere in one pass keeps every chart screen consistent. The p(true) call on the left Y axis renderer still has an unclear name. I'm only correcting the cast type there and leaving the call as it is, rather than guessing what it does.

The renaming must be purely mechanical, so the subtle spots are where meaning hangs on identity. The unit cast only works if getValueFormatter returns the same object that ChartUtils.styleLineChart installed. That holds only if it is the same accessor that z() was, so I need to confirm the mapping against the library. highlightValue(0.0f, -1) has to keep the library's meaning for a negative data set index, which is probably to clear the highlight. The (x, dataSetIndex) argument order has to match the old n. The lineData variable stays typed as ChartData<ILineDataSet> rather than LineData, so anything it calls must exist on the base type.

There is also the hot-fix hook. createDataSet's return type changes, and so does the cast inside its PatchProxy.accessDispatch branch for id 3040813. Any patch built against the old signature probably needs a look. The ChartUtils helpers I call, such as computeAxisMax and styleGradientLineDataSet, accept these types. I still need to check that their own parameter types line up with the new names and that nothing else in the project still imports the old ones.

A test should pin down the behaviour, not the names. For a day range that starts after today, the dash index should be -1 and no point should be highlighted. For a range that includes today, the dash and highlight should sit on the expected index with data set 0. The left axis maximum should equal ChartUtils.computeAxisMax of the data sets. In day mode, the formatter's unit should match getScaleLevel of that maximum. The X axis label count should be findDivisor of the label list size, and the value text size should be 12 in both modes.